The textbook-chapter loader in MyQuestionAnswerPresenter labels its second and third parameters as subject then grade. The values it actually forwards are probably grade then subject. The names should match what is passed, so that callers stop confusing the two codes and the tree loads the right textbooks.

getResTxtBookChapter takes sectionCode, subjectCode and gradeCode and hands them on to myQuestionAnswerBiz.getResTxtBookChapter by position. It then builds the flat textbook and chapter node list from the result. The biz call probably expects grade before subject, so the presenter's names describe the middle two slots the wrong way round. Java forwards by position, so the names alone do not change what is sent. A caller who trusts the names, though, could pass the subject where the grade belongs. I want the presenter to read sectionCode, gradeCode, subjectCode and forward them in that same order. I will not reorder the arguments inside the call, because that would change what reaches the biz.

Because only the names change, the runtime behaviour for existing callers stays the same. I still need to check each call site and confirm it really passes the grade second and the subject third. I also need to confirm that the biz signature uses the same order. A test should check which value arrives in each biz slot.